The editor tests for the post-creation screen (Instagram style 1, Threads style 2, Tweet style 3, and probably a fourth) each carry an identical copy of the same setup and helpers. Each one builds the activity and hosts the screen for its style, idles the main looper, cuts the preview out of the screen dump, answers the picture picker and walks the date and time dialogs. Any fix to one copy has to be repeated by hand in the others, and the copies have already started to drift. I want that shared setup kept in one place. Each editor test should keep only its style and its own test cases, and every existing assertion should still pass.

Today InstagramEditorTest runs under RobolectricTestRunner with an Application config. In its @Before it builds an l_2 activity, sets a ComposeView as the content and composes PostCreationScreen.Screen with style 1. It then has private helpers: idle, preview (the dump from "View ScrollView" up to the "Comments" heading), assertShown, pick (clicks a button and delivers a result URI back to the activity for the request it started) and pickDate (clicks a button, then chooses 5 March 2024 and 9:41). The Tweet test is the same apart from style 3. The Threads copy has already drifted: its pickDate takes no argument and hard-codes "Choose Publication date".

I'll move all of this into an abstract EditorTestSupport class. Its constructor takes the post type, and it holds the runner and config annotations, the @Before as a public method and the helpers as protected members. I considered a JUnit rule or a plain static helper class, but those would still leave each test repeating the activity and screen fields and the setup call. An abstract base is the smallest step. Each subclass needs only a public no-argument constructor that calls super with its style number, which also meets JUnit's requirement for a public no-argument constructor. Making the base abstract stops the runner from trying to run it on its own.

There are some things to check. Both @RunWith and Robolectric's @Config are inherited annotations, so subclasses keep the same runner setup. A @Before on the superclass still runs before every subclass test. The activity and screen fields become protected so that test bodies which click or read the screen directly still compile. For Threads, the shared pickDate takes a button label, so its call sites probably need to pass "Choose Publication date" explicitly. The fourth editor test needs the same conversion. Each subclass keeps assertTrue and assertFalse imports only if its own tests use them.

This is a pure refactor, so no new tests are needed. What matters is that every existing test in all four editor classes still passes with its assertions unchanged, and that each subclass composes its own style and not some default.